ClearSearchFlagCoroutine, along with its sibling coroutine classes, imports ResultKt and CoroutineScope from project packages (analytics, app.coroutines.scope) rather than from the Kotlin and kotlinx libraries. It also implements Function2 as a raw type. It should use the real library types and a parameterized Function2, so the code reads and type-checks consistently.

Today ClearSearchFlagCoroutine extends SuspendLambda and implements the raw Function2. It pulls ResultKt from analytics and CoroutineScope from app.coroutines.scope. Its Continuation, Unit and Function2 imports already come from kotlin packages. The result is a mix of library and unclear local names for the same coroutine plumbing. I'll point ResultKt at kotlin.ResultKt and CoroutineScope at kotlinx.coroutines.CoroutineScope. I'll also declare Function2<Object, Object, Object>, which keeps the invoke signature erased while removing the raw-type warning. The body and the owner/controller fields stay as they are.

I'm using Object type arguments instead of precise ones like CoroutineScope and Continuation because invoke probably overrides with Object parameters, and narrower generics would force a signature change. The same edit repeats across the sibling coroutines, including the detail3 ones with short package names. I still need to check that callers casting to Function2 compile. A compile-only check is enough to pin this down, since behavior should not change.